When a user asks for an OTP (for example on the forgot-password screen), they currently have to read the SMS and type the code by hand. We want OTP screens to pick up the incoming message themselves and fill in the code, but only when the message comes from a sender we accept. This should work for both activities and fragments that want SMS. If the user declines SMS permission, the screen should keep working and they simply type the code as before. The listening must stop when the screen is no longer visible.

Today the base activity sets up Calligraphy and the locale, runs setUp in onPostCreate, and shows the device IMEI, but nothing in it listens for SMS. Any screen that needs an OTP relies on the user typing it. I want a single place where a screen can opt in to hearing incoming messages, so each OTP screen does not wire its own receiver.

The opt-in is an interface, SMSCallback. A screen implements it, and a small SMSReceiver hands each message's sender and body to that callback. The sender check stays in the screen's own callback, so each screen decides which senders to accept. In BaseActivity I register in onStart when `this instanceof SMSCallback` and unregister in onStop, nulling the field. That keeps the lifetime tied to visibility and avoids leaking a registered receiver. I could have registered in onCreate or onResume, but start/stop matches when the user can actually see the OTP boxes. Fragments need the same thing. So the registration goes into a public helper, registerSMSReceiver, that BaseFragment can call on its host activity. BaseFragment then does its own onStart/onStop pairing, guarded by a null check on mActivity.

On permission: if RECEIVE_SMS isn't granted, I request it. I still register the receiver either way, because the grant may arrive later while the screen is up. Without the grant, no broadcast arrives and the user types the code. I register a dynamic receiver for SMS_RECEIVED_ACTION rather than a manifest one, because the callback is a live screen object. The request code is just 0, and nothing needs to react to the permission result for now.

Tests: the existing Robolectric flows that open activities (forgot password, create user, self registration) should grant RECEIVE_SMS up front so the permission request doesn't get in the way. A new test should broadcast a real SMS-DELIVER PDU through the application. It should check that the OTP boxes fill from an accepted sender and stay empty for any other. That pins down both the plumbing and the sender filter.